The animator screen crashes or misbehaves in a few cases that should instead tell the user what is missing. Pressing Save Changes with no key selected, or with a field left blank or non-numeric, fails outright, and so does Set Part To Selected without both a key and a part chosen. An animation saved with a frame that has no keys cannot be loaded back properly, so the frames after it go missing. After a frame is deleted, pasting a key must not target that deleted frame. Each case should show a short message, and saved animations should reload intact.

Today the update branch in GuiAnimator resets the loaded model and writes ten values into selectedKey, each parsed with Float.valueOf. It does not check for a loaded model or a selected key, and a blank or non-numeric field throws a NumberFormatException. The updatePart branch also reads selectedKey and selectedPart without checking either. The rest of the screen already reports a missing selection with a ToastMessage, such as "Select a key to copy" or "Select a frame to delete", so I follow that pattern. Save Changes will toast "Select a key to change" when the model or key is missing and "Fill every field with a number" when parsing fails. Set Part To Selected will toast "Select a key and a part". Greying out the buttons would not fit how the rest of the screen behaves, and it would not catch bad text typed into a field.

The load problem is in AnimationUtil. When the reader meets a frame header it takes the key count after the colon and opens a structure. Only a key closes that structure, so a frame with zero keys stays open and the frames after it are read wrongly. When the count is zero, the reader should close the object and the array right away. The same reading logic appears twice in that class, so both copies need the fix. I am widening AnimationTest's empty-frame case to go through the asset round trip so the reader is covered directly.

In GuiAnimatorTest I add three things. The save-and-load test builds an empty Frame 1 between two frames that have keys, then checks that all three frame names come back after loading. The missing-selection test presses Save Changes and Set Part To Selected with nothing selected. Later it blanks one field and presses Save Changes again. The expected toast list gains the three new messages in the order the clicks happen.

The delete test now pastes after deleting the selected frame and expects "Select a frame to copy to". That pins down that deleting the selected frame also clears the selection. I still need to check that the delete branch does clear selectedFrame, because it lies outside the part I am editing. The assertion on the remaining frames stays the same, so the extra paste must not add a key anywhere.